The reparent command no longer matches the reworked graphical edit model API. It still calls model accessors that have been renamed or moved in the model classes: location, source element, model lookup in a schema, parent schema, qualified name, dependent models and bounds. The command should work against the current model so that dragging an element into another schema or diagram parent keeps behaving as before. That means finding the matching target model, delegating to the schema transfer, reparenting dependents, and restoring the original size and location on undo.

Today the command records the model's original size and location, then dispatches. In the schema path it casts the model to SchemaEditModel, reads its element, and asks the new parent's schema model for a matching model. For an AttributeEditModel it looks up the attribute's owner instead. It then resolves the parent schema, prepares a transfer and builds a schema-transfer command using the model's qualified name. Elsewhere it walks the model's dependent models to build child ReparentCommands and takes the size from the parent's bounds. Every one of those calls goes through names the model layer has since changed. Other callers, such as the wire label locator, are being moved to the new accessors in the same way.

The fix is a straight mapping onto the current API. The location becomes getLocation2 and the element becomes getSourceObject. findModel becomes findEditModel and getParentSchema becomes getParentEditModel. The dependent-model iteration becomes getTargetWires, and the parent's bounds come from getFigureBounds. getQualifiedName now has to go through a SchemaEditModel cast. That cast is consistent with the rest of executeInSchema, which already casts model to SchemaEditModel to get the source object, so I'm not introducing a new assumption about the model's type there. I'd rather keep the command's structure and control flow intact than restructure the dispatch. This is a compatibility update, and behavioural changes would make regressions harder to spot.

There are edge cases to keep. The null checks stay as they are: a null target element or a non-null container skips the schema path. A null target model falls back to executeInDiagram. A null parent schema or parent falls back to the original parent model. A null rectangle from getFigureBounds leaves size unset. The child loop still casts each element of the target-wire collection to GraphicalEditModel. I should confirm that getTargetWires really yields GraphicalEditModel instances and means the same set the old dependent models did. If it doesn't, the cast fails at runtime or the wrong elements get reparented.

A test should move an attribute into another schema and check two things: the target model is resolved through its owner, and the transfer command receives the schema model's qualified name, the requested location and the model's size. It should also check that undo restores the location captured at execute, and that each target wire gets its own child reparent command.